The violation-query screens in the baselib module (the city list, province list, car type picker and query result screen) look up their layouts, view IDs and strings through a hand-kept `AppResources` holder instead of the module's generated resource class. That holder has to be kept in step with the XML by hand. When it drifts, the failure shows up as a crash or a missing view at runtime instead of a build error. These screens should reference their resources directly, so that a renamed or deleted resource fails the build. Behaviour and appearance must stay exactly the same.

Right now `CityList` inflates `csy_activity_citys` and looks up `lv_1ist` and `list_tip` through `AppResources.LayoutRes` and `AppResources.IdRes`. It builds its action bar from `action_bar_back_title`, `actionbar_title` and `btn_title_back`. It pulls the strings `selectsearchlocationstr`, `haikaitong` and `kaitongmore` through `AppResources.StringRes`. The sibling screens `ProvinceList`, `WeizhangCarTypeActivity` and `WeizhangResult` follow the same pattern with their own names, such as `popLoader`, `query_chepai`, `result_list`, `xuanzeprovince` and `data_exception`. Every reference goes through one extra layer. Nothing ties that layer to the actual resource files except whoever maintains it.

That is the source of the problem. The compiler only checks that `AppResources` has a field with the given name. It cannot check that the field still points at the right layout or view. The Android build already generates `com.obvoto.careasy.baselib.R` for this module, with `R.layout`, `R.id` and `R.string` that follow the XML exactly. Switching the import to that class and renaming the nested groups is the smallest fix: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, and `StringRes` becomes `string`. Every resource name stays as it is, so each reference still resolves to the same resource.

I could keep `AppResources` and make its fields forward to `R`. That would still leave a second list to maintain, with no benefit. I could also replace `findViewById` with view binding, but that changes far more than this task needs. I will keep the casts and the call order exactly as they are. The comments in `CityList` rely on that order: `loadCities` runs after `setContentView` because it needs the tip view. The same goes for `WeizhangCarTypeActivity`, which calls `bindViews` before the request, and for `WeizhangResult`, which keeps its loader handling.

The edge cases are all about names. Odd names like `lv_1ist`, with a digit one, and `haikaitong` have to exist in `R` under exactly that spelling. If `AppResources` ever mapped a field to a resource with a different name, the direct reference will either fail to compile or point somewhere new. I need to check each mapping rather than assume they match. If this module is a library, `R` fields may not be compile-time constants. That only matters for `switch` statements, and none of these call sites use one.

Other files change too. Every other class in the module that imports `AppResources` needs the same treatment. Once nothing refers to `AppResources`, it can probably be deleted, but I still need to search for remaining users, including adapters such as `ProvinceCityAdapter`. Tests should check that each screen inflates without crashing and that the views it looks up are found. They should also check that the action bar title shows the expected string and that the city tip text is assembled from `haikaitong`, the count and `kaitongmore` as before.